The overlap check in RangeSetBuilder goes through an unclear helper class, Preconditions4, instead of the standard Guava precondition utility. The check should use the common Guava precondition class, consistent with other code in the project, so it is easier to read and maintain. The thrown error and its message must not change.

When RangeSetBuilder finds two connected ranges, it merges them with span. Before merging, it checks that their intersection is empty. If the ranges overlap, it throws with the message "Overlapping ranges not permitted but found %s overlapping %s", filled in with both ranges. That check currently calls Preconditions4.checkArgument. The name is unclear, and other classes use similar numbered helpers (Preconditions5 appears too). I want this one call to go straight to Guava's Preconditions.checkArgument, which takes a boolean, a template and arguments in the same order. The behaviour should stay an IllegalArgumentException with the formatted message.

This needs an import of com.google.common.base.Preconditions. The numbered helper could be kept, but I would rather replace it at each call site, because the same swap is happening across the other classes anyway. Once nothing else references Preconditions4 it can probably go, though that still needs a look. A test should build a set from two overlapping connected ranges and assert IllegalArgumentException with both ranges in the message. It should also check that merely adjacent ranges still merge through span.